The order status test's comments still point at "issue 16 jobs 1-4" and label steps as "Job 3" and "Job 4". Those labels belong to planning notes and mean nothing to someone reading the test today. The class doc and inline comments should describe only what the test exercises, so they stay readable once the tracking scheme is gone.

The OrderStatusTest class Javadoc says the orders screen covers "issue 16 jobs 1-4". Two inline comments start with "Job 3:" and "Job 4:", placed before the steps that tap the email button to open OrderEmailActivity and that tap the info icon to show the coordinator's contact card. The job numbers add nothing that the sentences after them don't already say, and they tie the test to outside tracking that readers may never see. I'll strip the references and keep the descriptions: "Orders, reached from the hub's drawer" and "E-mail the order's status to its coordinator", with the capital moved to the new first word.

No test behaviour changes. The assertions, the idle waits and the screenshot name "31-order-detail" all stay as they are. Other files in this change probably carry the same kind of issue or job labels, so I should search the project for "Job " and "issue 16" and clean those comments the same way. Since this only touches comments, the proof is that the test still compiles and passes unchanged, and no new test is needed.